In the Wenhuayongpin product display screen, the image URLs are built with a verbose StringBuilder/String.valueOf chain that is hard to read. Please tidy both spots to plain string concatenation. The resulting URLs and the screen's behaviour must stay exactly the same.

In two places this activity loads a product image via bitmapUtils.display into a throwaway ImageView. One is the list item handler, using adapter_list.get(arg2). The other loads the first entry, adapter_list.get(0). Both build the URL as new StringBuilder(String.valueOf(Apps.imageUrl())).append(...getString("img")).toString(). That is just a long way of writing Apps.imageUrl() + the img string, and it obscures a simple prefix-plus-path join. So I'll replace it with the + operator in both spots. I'm not adding a helper, because two short inline joins don't justify one.

Behaviour has to be identical, including edge cases. String.valueOf of a null prefix yields "null", and that matches what + produces for a null reference. A null img value appends "null" either way too, so the output string doesn't change. The callbacks and the ImageView handling stay untouched. A check only needs to confirm that the list tap and the first-entry load request the same URL as before.